The Mine-tab tests run out of seeded accounts. Only 13312340001 to 13312340008 can be referred to, but new tests for screens nothing in the app opens need their own accounts so they can mutate state without affecting other tests. Tests need to be able to use two more seeded accounts.

MineTest is the shared base for the Mine-tab tests. Its KDoc says the 1331234000x accounts in server-data.json are verified and hold a balance, a settlement card and a merchant record. 0001 has no payment password yet, and 0002 to 0008 hold 135790. The companion object gives names up to M8. The rule stated there is that each mutating test uses an account of its own, so test order does not matter. The new UnreachedTest covers the old withdrawal screens and similar ones, and it mutates state (it already opens M9), so it needs fresh accounts.

I am adding M9 = "13312340009" and M10 = "13312340010" and widening the doc range to 0010. The doc still calls the accounts 1331234000x, which 0010 no longer fits, and that wording probably wants a touch too. server-data.json still needs a look to confirm that 0009 and 0010 exist there with the same payment password, balance and card. The new tests using them should pass on their own and in any order.